The video search results screen needs the same coverage the other search screens are getting. If the first load fails, for example with a 404, the screen has to show its empty message and keep working, not crash. A later search should then load and page through results, stop paging once a short page arrives, and start again at page one, with a fresh list, when the user types a different query. A response that has no data list must add nothing. Without a test, regressions in any of this go unnoticed.

The video search test class already has a test that checks filtering: a search for "Sad" gives four videos, and every name starts with "Sad". It also has a waitForLoad helper. Nothing covers the harder sequence. The first request fails, so there is no adapter yet. Then the user searches from the toolbar SearchView, scrolls to the end to trigger a second page, and switches to a new query. The jokes, status and dp search screens get matching tests, so the video screen should follow the same shape to keep the four consistent.

The test points the status app base URL at a missing path on the stub server to force a 404. After waitForLoad it asserts that messageText is visible. It then restarts JokesTestServer so requests succeed again, and submits "love" through the SearchView that the toolbar menu holds under app_bar_search. The other tests call the adapter's load-more hook directly. Here I scroll the RecyclerView to position 14 instead, since that is probably what makes the video screen fetch page two; I still need to confirm that the scroll listener fires under Robolectric. The stub has 22 "love" videos and the second page brings 7, so videoList should hold 22 and noMoreData should be true.

Next I search "sad". That should reset page to 1 and replace the list with the 4 "sad" videos. It also checks that the paging state left over from "love" does not carry into the new query. Finally I call onVideoListLoaded with an empty VideoListModel, whose data list is presumably null, and assert the size stays at 4. That guards the null-list path. This needs imports for VideoListModel and StubServer, and onVideoListLoaded, page, noMoreData and messageText must all be reachable from the test.